The file that registers the app's navigation screens (orders list, help, order details, contact_us, complaint form and details, filters, receipt, rate order, nano_stores_map) does not compile. Each screen's content is built with a composable-lambda construction that the Kotlin compiler rejects, so the whole module fails to build and no screen can be reached. I want these registrations to compile against the Compose runtime we ship. Every route must keep its current content, group key and tracking behaviour, so navigation and recomposition behave the same as intended.

Right now `IntentHandler` registers each destination on `scope`, through `addScreen` or the longer overloads with arguments and transitions. It passes a content object created as `androidx.compose.runtime.internal.ComposableLambda(key, block, true)`. The block is a `DestinationContent(dest, n)`, a `ContentLambda(dest, ref, n)` or a `RegistrationContentLambda(0, dest, helpRef)`. Each call has a fixed integer key such as -2082955483 for the orders list or 2006790404 for contact_us.

The cause is probably that `ComposableLambda` in that package is the interface, not a class I can construct. The concrete type is `ComposableLambdaImpl`, and its constructor takes its parameters in a different order: key, then the tracked flag, then the block. It is also internal to the runtime module, so referencing it from app code is reported as an invisibility error. That makes two failures to fix: the wrong type with the wrong argument order, and visibility.

Other files in this change already follow one pattern. `SwitchLambda`, the reducer that builds the orders list and `DispatchLambda` all call `ComposableLambdaImpl(key, true, block)`, and each file carries a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Some of those files also drop a stray `new` keyword. I'll use the same approach here so every screen and list builder constructs its content in one consistent way. I could wrap each block in an ordinary `@Composable` lambda instead. But that lets the compiler assign its own group keys, and the registration code depends on the explicit keys and on passing these existing function objects directly. Rewriting every destination that way is a larger change and less predictable. Putting the suppression at the top of the file, above `package app.intents.handlers`, is coarse, but it matches the sibling files and avoids annotating each expression.

The details that need care: every key must stay exactly as it is. A changed key would change the composition group identity and could break state kept across recomposition for that screen. The tracked flag must stay `true` in every call; it only moves from the last argument to the second. The block argument must not change either. The DestinationContent indices 4, 3, 0, 1, 2 and the ContentLambda indices 3, 2, 1, 0 pick which screen renders, and swapping one would show the wrong page with no compile error. The help and order_details registrations spread the call across two lines inside a longer argument list. There the reordering must keep the content as the last argument to that overload, after the `FlagToggleFunction`, `StateReducer` and `QuaveRoReducer` entries.

There are likely more files with the same broken construction, because the module won't build until all of them are fixed. I'll search the project for the remaining direct `ComposableLambda(` constructor calls and any leftover `new` in Kotlin sources, and apply the same pattern there. I should also confirm that the Compose runtime version in use still has `ComposableLambdaImpl` with the (key, tracked, block) signature, since the suppression only hides visibility and won't help if the signature changes.

For verification, the first bar is that the module compiles. Beyond that, a navigation test should open each route (orders list, help/{categoryId}, order_details/{orderId}, contact_us, complaint_form, complaint_details with and without email, filters, receipt, rate_order and nano_stores_map) and assert that the expected screen content appears. That pins down that no block index was swapped during the edit. A recomposition check on one stateful screen would also show that state survives, which confirms the keys were preserved.